In HotFeedAdapter, the value read from the hot link temperature column goes into a local called torrentTemperature. It is then passed to bindHotLinkHeader under a parameter of the same name, which shows it in the holder's hotLinkTemperature view. "Torrent" matches nothing else in the adapter: the column, the view and the concept are all "hot link". That makes the binding code harder to follow and suggests some unrelated feature. The naming should match the hot link terms used everywhere else, with no change in what the header shows or how it behaves.

Right now bindView reads cursor.getFloat(hotLinkTemperatureColumn) into a float local named torrentTemperature. It passes that to bindHotLinkHeader as an argument to a parameter of the same name. When the row starts a new section, that method formats the value with Float.toString and a degree sign and puts it into holder.hotLinkTemperature. The value comes from the hot link column and ends up in the hot link view, but in between it carries a name from a different domain. Anyone reading the header code has to stop and wonder whether a separate torrent temperature exists.

The fix is only a rename. I'll call both the local and the parameter hotLinkTemperature, to match hotLinkTemperatureColumn, hotLinkId, hotLinkTitle and hotLinkUrl. The parameter will then have the same name as the holder field hotLinkTemperature. That does no harm, because the field is always reached through holder., so nothing gets shadowed in a way that changes how names resolve. I considered a shorter name such as temperature, but it would break the hot link pattern that the rest of the method follows. I'm keeping the parameter and not reading the column inside bindHotLinkHeader. That method moves the cursor to the previous row and back, so passing the value in avoids any doubt about which row it comes from.

Both names are local to this class and bindHotLinkHeader is private, so no caller outside needs to change. I should still search the project for any other torrentTemperature to keep the naming consistent. The formatting, the visibility logic and the separators state handling stay as they are. A test should confirm that a section header row still shows the column's float followed by "°", and that a row with the same hot_link_id as the one before it still has its header handled the way it was.